The compat classes under media, content, location and res have two paths: a wrapper path for the ROM, and a reflection path for stock Android. Our Robolectric tests only cover the ROM path. Nothing checks that reflection on Android's hidden members works on plain Android, so a break there would go unnoticed. I want stock-Android tests for these packages that reuse the ROM tests' fixtures instead of copying them. The ROM media test should also be tidied: the old-wrapper ringtone case belongs with the ringtone test, and the constants-only test adds little.

Today `MediaNativeRomTest` runs with the wrapper version property overridden to "11.1.0", so every call goes through the wrapper path. `getsDevicesForStream` installs a proxy `IAudioService` into `AudioManager.sService`. The proxy returns `DEVICE_OUT_SPEAKER` when its first argument is `STREAM_MUSIC` and 0 otherwise. The test then checks `AudioManagerNative.getDevicesForStream` for music and alarm and restores the previous service in a finally block. The ringtone behaviour below wrapper 10.9.1 sits in its own test, and a `constants` test compares each native constant against Android's value or against `Integer.MIN_VALUE`.

What is missing is any test of the reflection path. A new stock test for media needs the same fake audio service, because Robolectric has none. Copying the proxy setup would give two fixtures that can drift apart. So I'll pull the body into a static, package-visible `checkDevicesForStream(AudioManager am)` in the ROM test, and the stock test in the same package can call it. Because the helper is static, `getClass().getClassLoader()` no longer compiles there. I'll use `IAudioService.class.getClassLoader()`, which is also the natural loader for a proxy of that interface. The caller passes in the `AudioManager` from its own application, and the ROM test's `getsDevicesForStream` shrinks to one call.

The try/finally restore of `sService` matters more now. The fake service is static state, and the stock test also installs it, so it must never leak into a later test. Keeping the restore inside the shared helper means neither caller can forget it.

For the ringtone case I'll fold the below-10.9.1 check into the end of the existing ringtone test. It overrides the property to "10.9.0" and expects `OPRuntimeException`. The comment needs to be exact: the wrapper path is closed there, and reflection is meant for stock Android only. So a ROM with an old wrapper still throws rather than silently reflecting. The content ROM test gets the same folding for `getUriWithoutUserId`, with the same wording, so the two read alike. On the stock side, `getActualRingtoneUriBySubId` has no matching Android member on the Robolectric SDK. The stock test should pin that the failed lookup gives null there, not an exception.

I'll drop the `constants` test. It mostly repeats values at compile time and says nothing about which path runs. The constants that stock Android actually needs, such as `FOR_MEDIA` and `FORCE_SPEAKER`, get used for real in the stock test's `setForceUse`/`getForceUse` calls. Similar constant-only asserts are going from the content and location ROM tests as well. Whether anything else should still guard those constants probably needs a look.

The stock tests should pin down a few things. The devices-for-stream helper must pass with no wrapper property set. `setForceUse` must return `AUDIO_STATUS_OK`. `getForceUse` for media must come back as `FORCE_NONE` under Robolectric. The ringtone by sub id must be null. In the ROM test, the devices check must still pass through the shared helper, and the 10.9.0 override must still throw. The content, location and res stock tests follow the same pattern. The location one shares the ROM test's `DETECTOR` fixture, so that field needs to stay package-visible.